The CloudIcon2 vector icon renders incorrectly. Several of its shapes are built as paths that never close, so the outline or fill at the end of each shape is left open rather than joined back to where the shape starts. The icon should draw every cloud and detail shape as a complete, closed figure, so that it looks like the source vector artwork at any scale.

Each shape in CloudIcon2 is built by a run of lineTo and cubicTo calls. Then the path is transformed by currentGroupMatrix and drawn. For four of these shapes, the point sequence ends without a close call. The last segment therefore stops at its endpoint and is never joined back to the first moveTo. The two shapes ending near 39.45, 803.1 and 795.95, 690.6 are like this, and so are the two small curves ending near 335.65, 304.3 and 137.75, 420.9. A fill may still imply closure, but a stroke leaves a visible gap and the joins at the start point come out wrong. The fix is to close each subpath right after its last segment and before the transform. I do this rather than adding an explicit lineTo back to the start point. A lineTo would duplicate coordinates and still would not give a proper join at the seam.

The place of the close call matters. It has to come before path.transform(currentGroupMatrix), so the closing segment belongs to the same subpath and is scaled with the rest. The comment about the fit matrix and the 0.56 canvas factor still holds, because closing adds no new points. Other icons in the same family probably share this pattern and need a look too. A rendering test should draw the icon into a bitmap and check that the stroke is continuous where each of these shapes ends. A simpler alternative is to check that each path's contour reports as closed.